The meeting helper cannot take anything from the host app for reaching its network, pages and settings. It also offers no entry point for meeting signals that arrive over IM or push, so callers have to reach past it to the controller. Callers that start a plain one-to-one video call must still supply source, content id and page. The offline notification channel is built through helper classes whose names and purpose are unclear, rather than directly on the platform. The helper should accept and expose that host connection, take meeting signals, offer a short video-call entry, and build its channel plainly.

Today `PriveTecHelper.init(Context, boolean)` stores the application context, runs `RtcDynamicUtils.init`, and, when `initNotification` is true, builds the offline notification channel and copies the ring. Nothing the host app provides is kept. The `IMtopBridgeResult` the helper uses comes from `com.alibaba.icbu.cloudmeeting.interfaces`. The shared contract now lives in `com.alibaba.icbu.privetec.interfaces`, next to a bridge type, `IPriveTecBridge`, through which the host lends its network, pages and settings. I want the helper to hold that bridge. The least disruptive way is a new `init(Context, IPriveTecBridge, boolean)` that stores the bridge first and then calls the existing `init`. That way every path through initialization can already see it, and the old two-argument overload keeps working for callers that have no bridge.

The bridge is read through `getBridge()`. It returns null until a bridge-taking init has run, and I will say so in its comment so that callers check for null rather than assume it is there. If someone calls only the old overload, the field is left untouched. It stays null, or keeps whatever an earlier call set.

Meeting signals from IM ("im") or push ("push") already have a home in `PriveTecController.onMeetingSignal`, which drops stale and repeated signals. I do not want that filtering copied into the helper. So `onMeetingSignal(List<MeetingSignalData>, String)` only forwards both arguments to the controller singleton, unchanged. It does not depend on init having run, which seems right, because a push can arrive early.

For the channel, the current code calls `i.a()` and then gets a `NotificationChannel` from `h_2.a(...)`, both from `androidx.browser.trusted`. What these do is unclear. I will build the channel with the platform `NotificationChannel` constructor, using the same id, the `asc_meeting_offline_notify` name and `IMPORTANCE_HIGH`, and keep the existing lockscreen visibility, vibration and pattern setup. The constructor needs API 26. The surrounding code needs a look to confirm that it sits behind a version check. I also have to make sure `i.a()` had no side effect the channel relied on. The same two imports appear in `PriveTecPushUtil`, which builds its own channel, so it changes in the same way there.

For callers, I add a four-argument `startVideoCall(fromAliId, targetAliId, targetName, avatarUrl)` that delegates to the seven-argument form with null source, null content id and an empty `fromPage`. Null and empty are deliberate here. The full overload should be checked to see how it treats each. I also need to confirm that the moved `IMtopBridgeResult`, with `onSuccess(String)` and `onFailed(String)`, matches what this file's anonymous results implement, and to update other importers of the old package.

Tests should pin down the following. The four-argument call reaches the full one with exactly null, null and "". `getBridge()` returns null before init and the passed bridge after. `onMeetingSignal` hands the same list and push type to the controller. The offline channel comes out with the expected id, name, high importance, public lockscreen visibility and vibration enabled.